The helper that lays a list out on a 480x800 screen and shows a given row currently lives only inside the money test steps. Other tests, such as the pull-to-refresh gesture in the shared test support, need the same layout. Make it available to all tests, with a single definition.

MoneySteps has a package-private static scrollTo(LRecyclerView, int). It scrolls to the position, then measures the list at exactly 480 by 800 and lays it out at 0,0. TestSupport.pull repeats most of that work on its own. It scrolls to row 0 and measures with the list's existing width and height, falling back to 480 and 800 only when these are zero. It lays the list out at its current left and top. Two copies of the layout logic will drift apart.

I am moving scrollTo into TestSupport as a public static method and deleting it from MoneySteps, along with the View import that only it used. pull will call scrollTo(list, 0) and read the height afterward. This means pull always uses the fixed 480x800 layout and drops the fallback, so a list already laid out at another size gets re-laid out. That is acceptable for these tests. Callers of MoneySteps.scrollTo probably need their references switched to TestSupport.scrollTo, and that still needs checking. Tests should confirm that pull still triggers a refresh and that scrolling to a row makes it a laid-out child.